The ad support code still imports networking, task scheduling and service lookup types from the old `ad.base.lib.core` packages. Those classes now live in new SDK packages. This file needs to resolve them from their current homes so the module keeps compiling with the rest of the codebase.

This class sends one request per URL and ignores the responses. It pulls `HttpResponse` and `RequestQueue` from `ad.base.lib.core.net.http`. It pulls `ServiceLocator` from `ad.base.lib.core.service`, and `MediationTask`, `TaskPriority` and `TaskScheduler` from `ad.base.lib.core.task`. Those types have moved. Networking and tasks now sit under `ad.sdk.net` and `ad.sdk.task`, and `ServiceLocator` sits under `ad.mediation.sdk.core.service`. Sibling files are being pointed at those same locations, including one that used a different `ServiceLocator` path until now. I'll repoint the imports and leave the class body alone. I'm assuming the moved types keep the same names and signatures, and I still need to confirm that.

`WebPermissionsHelper` stays in `ad.base.lib.core.net.request`. Whether it has a new home too still needs a look. It is probably untouched for now. The other files still on the old packages have to be updated in the same sweep, or the build splits. Compiling the module is the real test, along with a check that requests are still queued and the tasks still scheduled.